The group-wizard UI tests each drive the full "create an event group" wizard by hand. The test that makes a two-shift group and the shift-edit test that makes a one-shift group both carry a near-identical block of clicks and text entry. When the wizard's steps or labels change, every copy has to be fixed separately, and the copies have already drifted apart. I want one shared way for tests to build the standard "Nursing" group with any list of shift names, so each setup is one line and the wizard flow is defined in a single place.

Right now `createGroup` in EventGroupsTest starts a new event for today and picks "Event group". It checks that `currentTab` is `Tab.NewEventGroup`, then types "Nursing" into the first text field and "Early" into the second. After an idle wait it types "Late" into the last field. It then clicks Continue twice, "Next Shift" once, the last "Add Shift", and Finish. ShiftEditsTest's setup does almost the same steps for a single shift. It skips the tab assertion, the idle wait after typing and the "Next Shift" click. Both copies depend on the wizard's labels and step order, so they are fragile in the same way.

My plan is to move the flow into an internal top-level extension on `ComposeUiTest`, placed after the EventGroupsTest class and taking the state plus a vararg of shift names. Both test classes can use it because it is internal. A base class would be the other option, but these tests already build their own `CalendarState` and content, and ShiftEditsTest adds a tag before `setContent`. A plain function that runs after `setContent` fits both setups. The shift count controls the two loops. Filling the current shift rows seems to bring in a blank row after each one, so I always type into the last text field and wait for idle, rather than using fixed indices like `fields[1]`. On the rota step I click "Next Shift" once for each shift after the first, then add the last one with "Add Shift". I assume at least one shift. With none, `repeat` would get -1 and do nothing, and the rest of the wizard probably wouldn't work either.

Callers don't change: EventGroupsTest passes "Early" and "Late", and ShiftEditsTest passes "Early" and no longer needs its `performTextInput` import. I keep the tab assertion inside the helper, so ShiftEditsTest gains it too. The existing tests should still pass, which shows the helper produces the same groups as the hand-written flows.